Editing an agent opened from the agent list overwrites the signed-in agent's own stored profile with that other agent's details once the server accepts the edit. The stored profile should change only when agents edit their own profile. Separately, the level spinner on the edit screen is not loaded when the screen opens.

Today, when the server reports "Agent Modified.", the success path calls utils.savePreferences for name, city and the other fields. It does this no matter how the screen was opened. The screen already tells its two uses apart through `froms`: "list" when a downline agent's row was tapped, otherwise it is one's own profile. I'll wrap the whole block of savePreferences calls in a `froms != "list"` check. The save stays after the success check, so unconfirmed edits still never reach the stored values. The comment will say that only one's own profile is stored. Checking `froms` is simpler than comparing ids against the stored profile, because the screen already carries that distinction.

In onCreate I'll also start SpinTask right after the fields are filled, so the level spinner gets its entries. A test should sign in, edit one's own profile, and see the stored name change. It should then open a listed agent, save it, and check that the signed-in agent's stored values stay the same. It should also check that the spinner is filled.